The knight and Roman mob classes build their starting gear and drop items with stack sizes written as `(int) (1)` instead of just `1`. The cast does nothing because the literal is already an int, and it makes these equipment blocks noisy and harder to read. Please tidy the count argument wherever these mobs create one-item stacks. Spawned gear and drops must stay exactly as they are today.

In EntityBlueTankKnight's constructor, each of the six slots is filled with `func_184201_a(slot, new ItemStack(item, (int) (1)))`. The main hand gets the battle axe, the off hand gets `Items.field_185159_cQ`, and the four armour slots get the HeavyPlateArmor pieces. The `(int)` cast on an int literal is redundant. It compiles to the same constant, so removing it changes no behaviour. The same pattern appears in the sibling mob classes: the yellow and red tank knights, the centurion, the legionary, and another knight-style entity. It shows up both in their constructor equipment and in their `func_146068_u` drop methods. I'll clean all of them in one pass so the style stays consistent, and I'll search the project for any other `(int) (1)` in `new ItemStack` calls.

I'm only dropping the cast. The items, slots, constructor placement and drop methods all stay as they are. Edge cases: the `ItemStack` constructor overload chosen must stay the int one, and it does, because a plain `1` is an int. The float AI arguments nearby, such as `(float) 0.3`, are a different kind of cast and fall outside this tidy-up. There is no new behaviour to test. A check that a freshly constructed knight still holds one-item stacks of the expected items in each slot, and still returns the same drop item, would guard against a slip while editing.